When a recycled video card in the feed is played over mobile data, the "no Wi‑Fi" warning overlay appears but can show stale content from another item, or not respond to "continue playing". Separately, a recycled card whose subscribe area should be inactive can still react to taps because of an old listener. Both should reflect the card's current item.

On the replay path, after hiding the previous holder's Wi‑Fi prompt, the code only sets iVideo.getNoWifiView() to VISIBLE. The comment admits it relies on an earlier showVideoNoWifi call on this holder for the entity and listener. With RecyclerView reuse, that earlier call may have been for a different item, or may never have happened. So the overlay shows wrong data or has no go-on listener. I will call showVideoNoWifi(position) here, as the first play does, so the overlay is filled from the bound entity and position every time. Patching the visibility path to set the listener alone would still leave the entity stale. A test should bind a holder to item A, rebind it to item B, trigger this path and check that the overlay holds B and that "continue" plays B.

The subscribe listeners have the same reuse problem. tvSub and llSub get this as a listener in the if-branch, but nothing clears it in the other case. I will add an else that sets both to null, keeping the null check on llSub. Whether anything else depends on those listeners staying set still needs a look.